The two InputFilter implementations in LoginActivity's input-restriction helpers name their filter() parameters arg0 through arg5. That makes it hard to tell which argument is the inserted text and which is the existing field content. Rename the parameters so the code reads clearly. How both filters behave must stay exactly the same.

Both anonymous InputFilter classes override filter() with opaque parameter names. One is in setEditTextInhibitInputSpaChat and allows only alphanumerics. The other blocks Chinese characters. Each one builds a Pattern and matches it against arg0, the incoming text. The names hide the contract of filter(): which value is the inserted source, which are the start and end indices into it, which is the destination Spanned, and which are the dstart and dend replacement bounds. That matters to anyone who later reasons about the return values, which are "" in the first filter and null in the second when nothing matches.

I'll use the framework's own names, source, start, end, dest, dstart and dend, because they match the InputFilter documentation. I'll also update the matcher call to use source. This is a pure rename: the regexes, the find() logic and the return values all stay as they are. Nothing outside these two methods needs to change. Existing behaviour checks should still pass: alphanumeric input is accepted by the first filter, and Chinese input is handled by the second.